Orders from the server fail to parse. In its sample order, empty values come as `{}` rather than a string or null. This happens for fields such as the award type, coupon amount given, order amount, share user id and a product's sort. When Gson meets an object where it expects a string, the whole order is lost. Such orders should parse, and fields like the user id and product name should stay readable.

Today `OrderNew` declares `awardType`, `couponGivenAtoshi`, `orderAmount` and `shareUserId` on the transaction order as `String`. It does the same for `sort` on the product. Gson expects a string or null for these. When the server sends `{}`, it throws a `JsonSyntaxException` and the whole response is lost. The fix I'm going for is to type those fields as `Object`. The class already does that for other fields that vary, such as `expressCompany`, `payType` and `remarks`. An empty object then becomes a map and no longer breaks parsing. A custom TypeAdapter that turns `{}` into null would keep the `String` type but adds more code. Changing to `Object` matches the pattern already in the class. I still need to check callers that read these fields as strings, such as anything showing `orderAmount`. They will now need `String.valueOf` or a type check.

The test should feed Gson a trimmed copy of the server's sample, with `{}` in each of these fields and a numeric `userId`. It should check that `userId` reads as 100000 and that the first order item's `productName` reads as "ml". That shows the nested structure still parses around the empty objects.